The test helper class that drives the emulated phone can press keys, wait for conditions and write files, but it cannot fill in a text box or move the file browser's cursor onto a named entry. The playlist tests need both, to save and load lists by name and to add files by browsing, without scripting every step by hand.

Phone today has until, press, file and similar helpers, but nothing for the text entry screen or for picking a file by name. For typing, I wait until FW.TB exists and FW.CD is that box, then call setString. The box's commands are not public on Displayable, so I reach getCommands by reflection, find the command whose label matches, and send it through FW.fw.commandAction as a real press would. Afterwards I wait for FW.CD to return to M.T so the caller resumes on the canvas. If no label matches, nothing fires and the final wait stalls, which still shows the problem.

For selecting, the cursor index differs per screen (filesystem.mf_pos, for instance), so I take it as a Callable and read filesystem.files at position minus one. I press -60 to move down, capped at 30 presses so a missing entry cannot loop forever, then assert the name with assertEquals. That needs the static JUnit import. The helpers should be pinned by browsing to Music/ and b.wav and by saving and loading named lists.